When a parent transform changes, its children's global position, rotation and scale lag behind. They reflect the parent's previous state until something changes again, so attached children drift from where they should be for at least one update. The cached global rotation and scale are also wrong whenever the scale is non-uniform and the transform is rotated. For example, scale (2, 1) rotated 90° reports the two scales swapped. Children should follow a parent's change immediately. The cached global values should match the actual global matrix for any rotation and non-uniform scale, because other code reads them.

Today `validate()` starts by walking `transformsChildren` and validating each child. Only then does it rebuild this transform's local and global matrices and decompose them into `glbTX`, `glbTY`, `glbRads`, `glbDgrs`, `glbSX` and `glbSY`. Each child builds its global matrix from its parent's, so it concatenates the parent's old `matrixGlobal`. That is the lag. The fix is to walk the children after this transform's global matrix and cached values are rebuilt. Then each child, and by recursion each grandchild, sees the fresh matrix. The child loop still runs before the proxy is marked dirty, and the lock on `matrixGlobal` is released before `transformsChildren` is taken, so no nested locking is added. An alternative is to validate children lazily when they are read. That would add dirty flags throughout the class, whereas reordering keeps the rule that every setter ends in `validate()`.

The decomposition has its own bug. In Android's value order, index 0 is scaleX, 1 skewX, 3 skewY and 4 scaleY. For a rotation applied after a scale, the first column (0, 3) is sx·(cos, sin) and the second column (1, 4) is sy·(−sin, cos). The current code takes the angle from atan2 of entries 3 and 4, and the scales from the rows (0, 1) and (3, 4). That only holds when sx equals sy. I will take the angle from atan2 of entries 3 and 0, and the scales from the column lengths. I will also update the comment's worked example to a non-uniform case. With scale (2, 1) rotated 90°, entries 0, 1, 3 and 4 are 0, −1, 2 and 0, so the result should be glbRads π/2, glbSX 2 and glbSY 1.

Some limits remain. The scales are lengths, so a mirrored axis still loses its sign. With shear, the columns are not orthogonal, so glbSY is not a pure scale. A zero scale makes atan2(0, 0), which returns 0. Anything that reads the global cache during a child's validation now gets current values, which is probably what the camera and renderer code expect, though that is worth a look.

Tests should pin down three things. After a single parent setter call, a child's global translation includes the parent's new offset, with no second update needed. A grandchild updates in the same call. Scale (2, 1) rotated 90° yields glbSX 2, glbSY 1 and glbDgrs 90, and a uniform case still decomposes as before.